The mini-app service test drives a simulated car towards a speed camera through the app's real location path. It does this with private helpers that start BlitzerdeService, feed it fixes west of the camera heading east at 50 km/h, and wait until the backend has delivered the camera. A new main-activity test for the warning confirmation dialog needs the same approach. Copying the helpers again would let the two tests drift apart. The driving behaviour should be defined once, shared by both test suites, and keep exactly what the mini-app tests rely on today.

MiniAppServiceTest holds four private helpers. startDriving grants ACCESS_FINE_LOCATION and builds BlitzerdeService with Robolectric through create and startCommand. fix, an extension on the service, computes a point a given number of metres west of the test's camera using TestWarnings.east. It passes a Location with heading 90, speed 50 km/h and accuracy 5 m to onLocationUpdated, then idles one second. driveTo resends a fix until blitzerdeSdk.location matches it, because each fix is handed on in its own coroutine and an earlier one can land later. approachCamera repeats the 3000 m fix until the warning repository contains CAMERA, then drives to 800 m.

Nothing here depends on the mini app. The new WarningConfirmationDialogTest for MainActivity needs the same drive towards a mobile camera on the Nordallee so the confirmation dialog appears. A second copy of this logic would be fragile. The retry in driveTo and the wait for the backend are the subtle parts, and two copies would sooner or later handle them differently.

I'll move the helpers into a shared TestDriver class in com.ellavio.blitzerde.shared, next to awaitOnMainLooper, bindWhenFree and usePreferencesOf, the last two of which both tests already import. It takes the Application and the warning's LatLng. It creates the service on construction and exposes it as service. It offers fix, driveTo and approach(id). The warning id becomes a parameter because the dialog test probably targets a different warning than CAMERA. I'm choosing a class over top-level extension functions on BlitzerdeService because the warning position has to travel with the service. The MiniAppServiceTest extensions read the test's camera field, which wouldn't work outside that class.

Inside the driver, waits go through awaitOnMainLooper in steps of 100 ms instead of the test's awaitThat with its descriptive labels. That loses the failure messages, and I accept it to keep the class free of test-specific plumbing. fix advances the main looper one second with idleFor, as idle(1) did. The service is still never destroyed, because destroying it ends the process. I'll state that in the class doc so nobody adds a teardown. Whether awaitOnMainLooper's timeout is long enough for the backend round trip needs a check against what awaitThat allowed.

In MiniAppServiceTest, the two driving tests build TestDriver(app, camera) and call approach(CAMERA). The confirmation test keeps its loop over 700, 400, 200 and 50 m through driver.driveTo. The helpers and the imports only they used go away: Manifest, BlitzerdeService, east, Length, Location and Speed. LatLng stays for camera. I also need to confirm that Robolectric and shadowOf are still used elsewhere in the test, for startMiniApp and the service, before touching those imports.

For verification, the existing mini-app tests have to pass unchanged. The warning screen must still appear at 800 m, and the confirmation screen must still appear after passing the camera and send its answer to the backend. That shows the extraction kept the behaviour. The new MainActivity dialog test then exercises the driver from a second caller with its own warning id, which covers the parameterisation.